The save-record loading loop in SaveFile closes each file's input stream by hand, in a separate try block after reading. This is verbose and easy to get wrong. The stream should be closed reliably per file, and a bad file should still be skipped quietly.

Right now, for each name from context.fileList(), the loop declares a null FileInputStream and opens it with context.openFileInput. It builds a SaveRecord, sets the stamp from the channel size divided by 1024, loads the record, and keeps it if getScore() reaches minimumScore. Any exception is swallowed. A second try block then closes the stream if it is non-null and swallows close failures too. The null bookkeeping and the duplicated try exist only to guarantee the close. A try-with-resources block already gives that guarantee, so I'm switching to one rather than moving the close into a finally, which would keep the same clutter.

Behaviour should stay the same. If openFileInput throws, nothing is opened and the single catch swallows the error. If loading throws, the stream is still closed and the error is caught. Exceptions from close are also caught by that same catch. One nuance: a close failure now lands in a catch that also covers record creation. Since the record is already added to records before close runs, the result is the same. A test should show that unreadable or low-score files are skipped while valid ones are still added.